The resource unzipper, like the directory hasher and the file sync task, still goes through the file helpers in `app.intentutil.FileUtils`, while the rest of the code is moving to the shared `app.util8.FileUtil`. Switch the unzipper over so file handling sits behind one utility class. Directory creation and extraction must behave as they do now.

Right now ResourceUnzipper imports `app.intentutil.FileUtils`. It calls `FileUtils.ensureDir(destDir)` to make sure the target folder exists. It then calls `FileUtils.unzip(file.getAbsolutePath(), file.getParent())` to extract the archive next to the downloaded file. The same move is happening in DirectoryHasher and FileSyncTask, which switch to `FileUtil.isDirectoryOrSlash` and `FileUtil.copyAssetDir`. So the unzipper is one of the remaining callers tied to the old class. `FileUtil` gains an `ensureDir(String)` that builds a `File` and calls `mkdirs()` only when the path does not exist. That lets me swap the import and both calls without changing the arguments or the order of the work.

I still need to confirm that `FileUtil.unzip` exists with the same two-string signature and the same extraction behaviour. It is not obvious that the old helper matches it exactly. The new `ensureDir` ignores the return value of `mkdirs()`, so a failed create would only surface later, during unzip. A test should check that a zip whose parent directory is missing is created and extracted into that parent, and that it still extracts when the directory already exists.